The splash screen decides whether to rebuild the hadith database by comparing the stored version with a hard-coded 25. New releases therefore never refresh bundled data unless someone remembers to edit that number. The rebuild should follow the app's real version code automatically.

Right now `doInBackground` in `Splash` rebuilds only when `PreferenceUtil.getVersion(context)` is not equal to 25. The rebuild deletes the database and reloads chapters through `TextService`. `PreferenceUtil.setVersion` also always writes 25. Together they mean the rebuild happens once, on first launch while the stored value is still 0, and never again after any upgrade. The cause is the duplicated literal. I'll compare against `BuildConfig.VERSION_CODE` instead of adding another constant that someone would still have to bump by hand, because the build already maintains that value.

Both sides have to change together. If only the check moved to `BuildConfig.VERSION_CODE` while `setVersion` kept writing 25, every launch would see a mismatch and wipe the database. So `PreferenceUtil.setVersion` gets the same value, and its comment needs updating. The `equals` call boxes the int, which is probably fine if `getVersion` returns an `Integer`. It's worth confirming that its return type is not a `Long`, since that would never match.

A test should cover three cases. A fresh install with stored value 0 rebuilds. After `setVersion` runs, relaunching does not rebuild. Raising the version code triggers a rebuild again.